In the question voters screen, reloading data (for example after a pull-to-refresh) can leave the "no result" panel showing even when voters are returned. Any search text still in the search box is also no longer applied to the refreshed list. After a reload, the list should appear whenever there are reactions, and it should stay filtered by the current search text.

Right now setData builds a new adapter from sessionQAReactions and sets the "Votes(" heading from totalVote, not from the reloaded data. Further down there is a branch that hides rl_no_result. Nothing right after the adapter is set guarantees that lv_voter_list becomes visible when the reloaded list is non-empty. So a panel left over from an earlier empty result or search can probably stay up. Also, the new adapter is unfiltered, so text already in edtxt_search no longer matches what the list shows. I'll add an explicit check: when sessionQAReactions is non-null and non-empty, show lv_voter_list and hide rl_no_result.

For the search, I'll reset edtxt_search to its own current text, guarded by UtilClass.isNullOrBlank, and then move the cursor to the end. This assumes the filtering hangs off a text-change listener, which probably fires again on setText. That is cheaper than copying the filter logic, but I still need to confirm the listener exists. Blank text is skipped, so an empty search doesn't trigger a pointless refilter. The spinner-stopping code stays as it is.

Tests should cover three cases: a refresh that returns reactions shows the list and hides the no-result panel; a refresh with search text present leaves the list filtered and the cursor at the end; a refresh with a blank search box leaves the list unfiltered.